When a refresh or next-page load of my share orders fails or comes back empty, the orders already on screen get replaced by the empty placeholder. Existing items should stay visible in that case. Also, the activity should stop receiving load messages after it is destroyed, so no stale callbacks run.

Right now, when the loaded message arrives with a null sender, the handler adds a single null item if shareAllOrder is empty. Then it always rebinds listView to getShowEmptyBinder(), even when the adapter already holds real orders. So a failed pull-to-refresh or load-more wipes the visible list and shows the placeholder view. The fix is to move the rebind inside the empty-count branch. The placeholder only appears when there is nothing else to show, and onRefreshComplete still runs on both paths so the pull indicator doesn't hang. I'll update the comment to match. A test should check two things: a null sender with zero items shows the placeholder with exactly one null row, and a null sender with existing items leaves those items and their binder untouched.

Separately, the handler registered on messageService for "msg://my_share_order_list_loaeded" is never taken off. After the activity goes away it can probably still be called and touch dead views or leak the activity. I'll add onDestroy to call removeAllHandlers for that key before super.onDestroy(). The key string has to match the registration spelling exactly, typo included. removeAllHandlers drops every handler on that key, not just this activity's. Other registrants on the same key need a look to confirm that is acceptable.